Binding classes import the helper that toggles a view's enabled, visible and selected state from several separate packages, each with its own method names (bindEnabled, setActive, setState). One shared set of these helpers is wanted, with consistent names, so every binding behaves the same way and is easier to maintain.

In the address form binding, the helper comes from app.binding.BindingAdapters. When enabledStateDirty is non-zero, it calls bindEnabled on this.overlay.d with enabledState, and this.overlay.c() runs on every pass. Other bindings import a class of the same name from b8, bindings, binding and app.binding.adapters, and call setActive or setState for similar work. The cause is duplicated helpers. I am consolidating them into a single adapters.BindingAdapters class. It has setEnabled, setVisible, setGone, setVisibleKeepSpace and setSelected, each treating a null flag as false.

Here that means swapping the import and calling setEnabled with the same arguments. The old bindEnabled's null handling still needs a look, because a null enabledState now disables the view. Every other caller of the old classes must move over too. A test should check that null and false both disable overlay.d, and that overlay.c() still runs when enabledStateDirty is zero.